The Z-order comparators for windows and views call compareValues on a helper in an unnamed package. That helper should not be a dependency. They should use the standard Kotlin comparison utility instead. Windows and views must still sort by Z, lowest first.

Class g casts both arguments to Window and reads the Z of each decor view's root view. Class h casts both arguments to View and reads each view's own Z. Both box the floats and pass them to ComparisonHelper.compareValues from the unnamed package. That package is a poor dependency, and kotlin.comparisons.ComparisonsKt already offers compareValues for two nullable Comparables. So I only need to change the import and the call site in both classes. The Z reads and the casts stay as they are, so an argument of the wrong type still throws ClassCastException.

I'm not writing an inline Float.compare. Keeping compareValues keeps the call shape, and it still boxes its arguments. I'm assuming ComparisonHelper.compareValues ordered Floats the same way. That needs a quick check, and I should also search for other users of ComparisonHelper before deciding whether it can go. A test should confirm that windows and views with different Z sort lowest first and that equal Z gives 0.